Pages can describe themselves for tracking (a key and a page id), but the activity tracker keeps none of it. It cannot tell which page is in front or what a page reported. Reports need both, so the tracker should hold each tracked page's info and know the page last brought to the front.

Today ActivityTracker keeps only static, app-wide state such as lastTouchTime, plus lists matched against class names in an else-if chain. Nothing records the info a page reports or which page resumed last. The base page can already build that info: its getTrackKey defaults to the class name, and getTrackInfo returns the key and page id. So the tracker is the missing piece. I'll follow the existing static style and avoid an instance or a listener API. I'll add a HashMap from track key to info, filled by a track method that keys on the activity's class name. A resume method will store the current track key.

There are edge cases. Two live instances of one class share a key, so the later call to track replaces the earlier entry. A page that overrides getTrackKey would be stored under its class name but resumed under its own key. I need to check how callers pass the key, probably from the base page's lifecycle methods. The map is not synchronized, which is probably fine if every call comes from the main thread. Tests should pin down three things: track stores the info under the class name, a second call replaces it, and resume updates currentTrackKey.